Logging across the app goes through a class with an unclear name, `b.a.a_2`, and single-letter methods (`a`, `b`, `c`, `d`). From a call site nobody can tell what level a message is logged at or where it ends up, and every new log line copies this pattern. I want the test engine, its view model, the analytics tracker, the date parser, LogUtils and the other callers to log through Timber instead. Each call should use a named level and keep its current message text and arguments, so the logs are readable and consistent across Java and Kotlin code.

TestEngineUtils logs a lot through `a_2`. That covers the constructor, question numbering in the loading loop and in `addParagraphQuestions`, the five status counts in the statistics method, and every add and remove in the two status switches over codes 0 to 3 and the default. It also covers `clearResponse`, `saveAndMarkForReview`, `checkNotVisitedQuestion` and `loadQuestion`. Most of these calls are `a_2.d`, many of them with a `%s` format and one argument. A smaller set are `a_2.b`, for example "Success" in `onBatchSaved`, the end marker of the clear action, the start and end markers of the save action, and the "Question Id" and "Selected Answer" lines. The name `a_2` says nothing, and neither do the method letters, so a reader cannot tell the level.

I'm going to move every caller to `timber.log.Timber`. The question is how to map the letters to levels. I'll keep the existing split rather than reconsider each message in the same change: every `d` call becomes `Timber.e`, a `b` call with a string becomes `Timber.i`, a `b` call with a throwable becomes `Timber.e`, `c` becomes `Timber.w`, and `a(tag)` becomes `Timber.tag(tag)`. In practice, `a_2.b(it)` in the error consumers of ExamListViewModel, ExamCategoriesViewModel and DateParser becomes `Timber.e(it)`. The warning in SingleLiveEvent becomes `Timber.w`. The analytics "Sending Event" line becomes `Timber.tag("analyticsTracker").e(...)`. Going to error for all of the old `d` calls is noisy, but changing levels per message is a separate decision, and mixing it in here would hide the mechanical swap.

Java files that import `b.a.a_2` switch to importing Timber. These are TestEngineUtils and TestEngineQuestionViewModel. The Kotlin files that import it do the same: DateParser, ExamCategoriesViewModel, ReportErrorAnalytics and AnalyticsTracker. Where the old code used the fully qualified `b.a.a_2`, I use fully qualified `timber.log.Timber` and add no import. That applies to ExamListViewModel, CustomEditText, SingleLiveEvent, TestEngineActivity and LogUtils. The Javadoc on `LogUtils.log` and the KDoc on `DateParser.parseWithFormat` name the old logger, so I update the text to say Timber.e.

I have to get the arguments exactly right. The `%s` calls keep their format and argument, and Timber formats them the same way. Some calls build the message by concatenation, such as the selected-answer lines in `loadQuestion` and just before the `saveResponse` call, and "error toggling password view" plus the exception. Those still pass one string with no arguments. `LogUtils.log` passes `tag` as the message and the varargs array as the format arguments. That stays a straight pass-through, as its doc says, so the tag is still treated as a format string. The "Question Type" line in the paragraph-children loop logs the parent `question`'s type, not `childQuestion`'s. I'm leaving it exactly as it is.

Beyond these files, the timber dependency has to be present in the build, and that still needs a look. Timber outputs nothing until a tree is planted, so I need to check that application startup plants one, at least for debug builds. If it doesn't, all of this logging goes silent. Other files that call `a_2` also need the same treatment, and a project-wide search for `b.a.a_2` should come back empty afterwards.

Tests should plant a recording tree and check a few things. `onBatchSaved` logs "Success" at info. A status-switch branch logs its size line at error with the count formatted in. `LogUtils.log` forwards its tag and arguments unchanged. `parseWithFormat` returns null and logs the throwable at error on bad input. A check that no `b.a.a_2` reference remains would also stop the old calls from coming back.